The pricing sheet lambda still works in the app's own wrapper types for modifiers and the composer (`Modifier2` and `app.compose3.Composer`). The composables it calls, `Clock.PricingSheetContent` and `PaymentSheetComposeUtils.PaymentMethodList`, and sibling lambdas across the codebase, are moving to the real Jetpack Compose `Modifier` and `Composer` types. This lambda's constructor, casts and calls need to match them. Otherwise it no longer lines up with its callees, and the Compose runtime's own objects would be rejected when cast. Both kinds must keep their current argument slots and flag handling exactly.

`PricingSheetLambda` has two kinds. Kind 1's constructor takes a `Modifier2` and stores it in `onConfirm`. `invoke` then casts the slots back: the modifier to `Modifier2` and `composerArg` to `app.compose3.Composer`. Kind 0 forwards to `Clock.PricingSheetContent`, and kind 1 forwards to `PaymentSheetComposeUtils.PaymentMethodList`.

The other lambdas being converted alongside this one all swap to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. I expect the called composables to take those types as well. If this class keeps the old types, the calls stop type-checking. Worse, a cast to `Modifier2` or the old `Composer` on an object handed in by the real runtime would throw a `ClassCastException`.

I could keep the wrapper types and convert at the boundary, but that just keeps a parallel hierarchy alive in one spot. So I retype the constructor parameter, the local cast and both imports to the androidx types.

`ComposerUtils` itself stays in `app.compose3`. Its flag helper, currently called as `encodeFlags`, appears under the name `updateChangedFlags` in the sibling files. I switch all three call sites here to that name. Those sibling files previously called `composeKey` and `compositeKey` for what looks like the same job, so the helper's naming seems to be settling on one name. I still want to confirm that `encodeFlags` and `updateChangedFlags` really do the same thing before relying on it.

The subtle part is preserving the flag asymmetry between the kinds. In kind 0, bit 0 is forced on before encoding, so a stored 6 is passed as the encoding of 7, and `extraFlags` is encoded too. In kind 1, only `flags | 1` is encoded, and `extraFlags` is passed through raw. A blanket rewrite that also wrapped kind 1's `extraFlags` would silently change behaviour. So I touch only the helper name and leave the expressions as they are.

The `flagsArg` unboxing also stays the same. Kind 0 uses `intValue()` and kind 1 uses `getClass()`, and both keep failing on a non-Integer argument.

A test should cover both kinds. For kind 0, build it with flags 6 and check that `PricingSheetContent` receives the encoded 7 along with an encoded `extraFlags`. For kind 1, check that `PaymentMethodList` receives the encoded `flags | 1` and the untouched `extraFlags`. The kind 1 test should also pass a real Compose `Modifier` and check that it arrives in the modifier position, with no cast failure in `invoke`.